Schema capture currently crashes with a NullPointerException when a name is recorded as defined but the evaluation context cannot resolve it. Such names should instead be handled the same way undefined names are, with their structure inferred from the captured usages. Separately, match results behave inconsistently in two ways. Some part-match results leak into the final match when they should be discarded. A NaN match ratio from a join part is never counted as a best match. Capture should complete and pick sensible matches in both cases.

When building definitions, the loop over capture.definedRefsMap wraps evalContext.get in Objects.requireNonNull. Any defined name the context can't resolve therefore throws. The comment already admits this. Rather than fail, I want these names to fall through to the inference path that already exists for capture.undefinedRefsMap. An instanceof Constraint check does two jobs. It catches the null case, and it also avoids assuming the resolved value is a Constraint. When the check fails, I merge that entry's capture list into undefinedRefsMap using computeIfAbsent. That way, usages already recorded as undefined under the same name are kept and not overwritten. This has to happen before the undefinedRefsMap loop, and it does, because the definitions loop runs first.

In the Structure-of-Arrays branch and in the split list-view branch, partResults feeds into determineMatch. When the inner condition guarding the part matching is false, I set partResults to null explicitly. Then no stale or partially filled array gets reported as the match's parts. Whether determineMatch treats null as "no parts" probably needs a look, but cancelMatch already receives ad hoc arrays, so null seems the intended "none".

In the join loop, matchRatio can be NaN. Every ordered comparison with NaN is false, so such a part could never become bestMatchIndex. I treat NaN as 1f, a perfect match, for the comparison only. The stored partResults keeps the raw result. Tests should cover three things. First, a defined-but-unresolvable name gets an inferred definition instead of throwing. Second, a name present in both maps keeps all its captures. Third, a join whose only matching part reports NaN selects that part.